Tests using PeerClient's await time out ("peer got no …") when the app only sends its reply from work it posts to its main looper. On a real device that looper keeps running, but in tests nothing drives it while the peer waits. Awaiting a message should let such app work proceed so the reply arrives.

Right now await stays inside its synchronized block on received for its whole 10-second window. It scans for a message of the requested type, and if none is there it calls received.wait for whatever time remains. Nothing else happens on the test thread in that time. If the app queues its send on the main looper, which the test thread probably drives through AppHarness, the send never runs, and the wait simply runs out.

I'll restructure the loop so the lock is taken fresh on each pass. Each pass scans, checks the deadline, and waits only a short slice (20 ms). After that it leaves the synchronized block and calls AppHarness.idle() to drain the looper. idle must run outside the lock, because the reader thread needs that lock to add incoming messages, and app callbacks might touch it too. The deadline check now runs once per pass against end. A test should have the app post its send to the main looper and confirm the peer receives it through await.